Dimension conversions for this bind-finish screen still go through the base library's `dp` extension, while the rest of the app is standardising on one shared density helper. The screen should use that shared helper so dp-to-pixel conversion is consistent across modules and the older helper's usages can be retired.

Right now `DeviceBindFinishFragment` imports the `dp` extension from the base utils package and builds the `SpaceItemDecoration` for `listRoles` from `0.dp()` and `12.dp()` values. Other places are moving to `util.DensityUtils`. The plan-title adapter, for example, drops a different `dp(context, …)` helper and calls `DensityUtils.dp2px` with a context. I want this fragment on the same helper. Here I use the overload without a context, `dp2px(Int)`, because the decoration is built in plain code with integers. I still need to check that this overload exists and returns an Int, since that is what `SpaceItemDecoration` expects.

Spacing must not change. Zero stays zero, and 12dp should give the same pixel count as before. If the old extension rounded differently, results could differ by a pixel. A quick check is that the gap between role items still looks the same on a couple of screen densities.